Null checks in the point-redeem dialog's confirm handler go through an unclear helper, `app.collections.Intrinsics`, whose methods `d` and `e` do not say what they check. Other classes are moving to the standard Kotlin runtime null checks. This file should use them too, so every null check in the codebase reads the same and comes from one source.

Right now `onConfirm` in `PointRedeemCallback` reads the activity's `context` and calls `Intrinsics.d(context, "context")`. It then reads `userId` and calls `Intrinsics.e(userId, "userId")`, both from `app.collections.Intrinsics`. The names don't tell a reader which check is which. By their placement, `d` guards a value read from a field and `e` guards something named like a parameter. That matches what `kotlin.jvm.internal.Intrinsics` calls `checkNotNullExpressionValue` and `checkNotNullParameter`. The other classes being converted use those two and `throwUninitializedPropertyAccessException`, replacing `NullChecks` and `ParameterChecks`.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls. The message strings stay exactly as they are. I'm not writing a local wrapper, because the point is one shared source. I still need to confirm that `d` and `e` really throw on null the way the Kotlin checks do, and whether anything else still uses `app.collections.Intrinsics`. A test should check that `onConfirm` with a null `userId` or context still fails, and that the message still names the field.